The delayed DispatchTask hand-off in the operator video call style still subscribes through an opaque helper, b60.h_2, whose behaviour can't be read at the call site. Related RxJava call sites are being moved to the library's own observer types. The wanted result is the same subscription, but with plainly named RxJava types, so error handling and completion behaviour are visible where the hand-off happens.

Today ImsVideoCallStyle builds a Completable that completes after a 1000 ms delay on the computation scheduler. It subscribes on SchedulerProvider's io scheduler, observes on its main scheduler, and subscribes with b60.h_2(DispatchTask(25, this, fragmentManager)). The name b60.h_2 tells nothing. In the sibling call sites, where the removed helper gave way to a specific type, that type is CallbackCompletableObserver built with Functions.ON_ERROR_MISSING and the action, and the other call sites are being switched to that form. So I'll construct CallbackCompletableObserver(Functions.ON_ERROR_MISSING, DispatchTask(...)) directly and import both classes from the rxjava3 internal packages.

I could instead call subscribe(action) and get a Disposable. I'd rather keep passing an observer, the same shape as the neighbouring files. The scheduler chain, the delay and the DispatchTask arguments stay as they are. Errors go to ON_ERROR_MISSING, which I take to be the same as before, though I should check what b60.h_2 did. A test should check that DispatchTask runs once on the main scheduler after the delay.